The joint-account error content in the account-closure flow still calls StickyButton with its old parameter names. StickyButton's parameters have been renamed, so this call no longer compiles. It needs to match the renamed parameters and keep the same buttons and behaviour.

Today JointAccountErrorBaseContent passes primaryButtonText, onPrimaryButtonClick, showSecondaryButton, secondaryButtonText and onSecondaryButtonClick to StickyButton. StickyButton now probably exposes text, onClick, showTextButton, textButtonLabel and textButtonOnClick instead. I want to map each old argument to its new name one for one: the joint-error button label and PrimaryButtonClick(listener) go to the main button, and the dismiss label and DismissButtonClick(listener) go to the text button. showTextButton stays true, because the comment says the secondary button is always shown and closes like back.

I will not add wrappers or adapters. The renamed API is what every caller should use, and the other call sites across the codebase should be moved over the same way. The weighted Spacer above the buttons and the string resources stay as they are. A test or preview should check that both buttons appear, and that tapping each one fires the primary and dismiss handlers on the listener. Any other StickyButton callers still need a look.